Every time the Being Active screen resumes without ACTIVITY_RECOGNITION granted, the permission rationale screen slides up. That happens even on devices older than Android Q, and even when the user prefers another step counter such as Google Fit. The prompt should only appear when Droobi's own step counting needs the permission.

In onResume the fragment checks ActivityCompat.checkSelfPermission for Manifest.permission.ACTIVITY_RECOGNITION. If it is not granted, it starts PermissionRationalActivity with a slide_in_up transition. The check has no other conditions. ACTIVITY_RECOGNITION is a runtime permission only from Android Q. My understanding is that on older versions the check probably reports it as not granted, so those users get the screen on every resume even though they cannot meaningfully grant anything. The permission also matters only when Droobi's built-in counter is in use. Users who chose Google Fit are nagged for nothing.

So I gate the existing check on two things: AppState.isBelowAndroidQ() being false, and AppState.getPreferredStepCounter() returning Devices.DROOBI. I keep the permission check last, so it runs only when it is relevant. The every-resume behaviour stays the same for the Droobi-on-Q case, and I update the comment to say so. A test should cover three cases. On pre-Q, or with a non-Droobi preference, the rationale never starts. On Q+ with Droobi and the permission missing, it still starts.